In BaseDirectAd, the postback type is imported as `com.applovin.impl.sdk.OooO.OooO0OO`. The same type appears in every postback field and in every method that returns click or tracking postbacks. The name says nothing about what the type is. Anyone reading how click postbacks are built, cached, or overridden in subclasses such as VastAd has to trace the import to learn these are postback objects. That makes review and upkeep slow and invites mistakes. The type should have a descriptive name, and everything else in this class should behave exactly as it does now.

BaseDirectAd keeps four lazily filled lists, `OooOO0_3`, `OooOO0O_2`, `OooOO0o` and `OooOOO0`. Each getter, such as `ooOO`, `o00O0O`, `o00Oo0` and `o00Ooo`, first returns the cached list if it is non-null and otherwise builds it from the ad object. The click methods `OooOoo` and `OooOooO` build fresh lists under `adObjectLock`, using `Utils.getPostbacks` among other calls. The element type throughout is `OooO0OO`, nested in the `com.applovin.impl.sdk.OooO` class. That name carries no meaning. The local variable `postbacks`, the `Utils.getPostbacks` call and the comments are the hints that these are postback objects.

The fix is to give the type a name that says what it is, `com.applovin.impl.sdk.Postback`, and to use it everywhere this class refers to it. It is already clear from the other changes that this is part of a broader naming cleanup. `VastAd` overrides `o00Ooo` with the fully qualified postback type, so its signature has to switch in step. Otherwise the override no longer matches the base method and compilation breaks. `TaskCacheAd` is moving in the same direction: `OooO.OooOO0` becomes `AdStats`, with calls named `onAdCached` and `recordCachingTime`. The project probably ends up with no `com.applovin.impl.sdk.OooO` class in use, so I will check that nothing else still imports from it.

I am renaming the type itself rather than adding a subclass or typedef-like wrapper with the new name. A wrapper would leave two names for one concept, and a `List<OooO0OO>` would not convert to a `List<Postback>` without copying. The code already passes these lists straight through `Utils.getPostbacks` and out to callers, so a single real type is the only clean option. I am deliberately leaving the class's own method and field names, such as `ooOO`, `o00O0O` and `OooOO0_3`, alone. They are called from other classes, and renaming them is a separate and riskier step. This change stays focused on the type name.

Behaviour must not shift. The caching pattern, where a list is built once and then reused so that later changes to `adObject` or macro inputs never reach an existing list, stays as it is. So does the locking on `adObjectLock`. The `{IS_VIDEO_CLICK}` handling in `OooOoo` is untouched, and so is the null click-tracking template path in `OooOooO`. Only the declared types change. That means any code that stores these results in variables typed with the old name also needs updating. `Utils.getPostbacks` must return the new type too, and it probably lives in a file that changes alongside this one. I still need to confirm that.

Elsewhere I have to find every reference to the old `OooO0OO` postback type across the SDK and update it. That covers dispatchers, event trackers, and any code that serializes postbacks. I also need to be careful not to confuse it with the unrelated `com.applovin.impl.sdk.OooO0OO.OooO` type, which is still held in `OooO0oo`'s AtomicReference and stays as it is. Reflection or ProGuard keep rules that name the old class would also need a look.

Testing is mostly a matter of the project compiling with the old class gone. Beyond that, a test should pin down that `ooOO`, `o00O0O`, `o00Oo0` and `o00Ooo` return the same list instance on repeated calls. It should also check that VastAd's override still takes effect through a base-typed reference. Finally, the click methods should still produce postbacks with the video-click flag set for `OooOoo`.